The generated-style component for the map family details screen no longer compiles. Several providers typed to a concrete implementation (the FAQ, shops, OTP, auth and multiacc dependency providers, plus the widget tariff delete strategy and repository) are handed to module factories that probably expect a provider of the interface type. Java generics won't accept that, so the build breaks. Sibling components had the same problem and are being fixed the same way. This component must build again, with its wiring, initialization order and runtime behaviour left as they are.

Right now the initialize method wires each feature's presentation API by calling a module factory such as FaqModule_ProvidePresentationApiFactory.create. The module param is the first argument. The second argument is an inline assignment: faqDependencyProviderImplProvider is set to the result of FaqDependencyProviderImpl_Factory.create, and that same value is passed on. Shops, OTP, auth and multiacc are wired the same way. WidgetTariffApiRepositoryImpl_Factory.create and WidgetTariffApiImpl_Factory.create take the previous field directly.

The compile error comes from generic invariance. In Java an assignment expression has the type of its left-hand side, so the argument is a Provider of the concrete impl class. The module factory most likely declares a Provider of the dependency-provider interface. Provider of a subtype is not a Provider of the supertype, so javac rejects the call. The widget tariff pair fails the same way. The delete strategy and repository impl fields are typed to concrete classes, while the next factory probably wants the interface.

I will apply the fix the rest of this file already uses in many places: a raw (Provider) cast, as in (Provider) featureRouterImplProvider and (Provider) DataApiImpl_Factory.create(). The other components use it too, both DaggerIntentDeeplinkHandlerComponent and DaggerMapFamilyGroupMemberEditComponent. DaggerMapTeleportInfoComponent even has the same inline-assignment shape. A raw cast erases the generic argument at the call site, and at runtime nothing changes because of erasure. The cost is an unchecked warning, which this file already accepts many times.

I could instead retype the fields as Provider of the interface. That would spread into every other place that reads them, and it would break from the sibling components. I could also split the inline assignment into its own statement, as the intent-deeplink component does. That would reshape a block whose ordering comments depend on its layout. The cast is the smallest change and matches what's already there.

One syntax detail matters. A cast binds tighter than assignment, and a cast expression can't be an assignment target. So the cast has to wrap the whole assignment in parentheses, as (Provider) (faqDependencyProviderImplProvider = ...), with an extra closing parenthesis at the end of each call. Casting only the inner factory result would not help, because the expression's type would still come from the field. With the wrapped form, the field is still assigned before the module factory receives the value. The ordering rules in the comments still hold: the shops outer navigation comes before the shops API, and auth comes after FAQ, shops and OTP. So no field is read while still null.

After this, I need to check the rest of this component for the same mismatch. Other calls pass impl-typed fields, for example AuthOuterNavigationImpl_Factory, the database and DAO chain, and WidgetTariffDeleteStrategy_Factory with getTariffDaoProvider. Those may already be cast or may need the same fix. The build is the real test for that. The other components not yet covered probably need the same treatment too.

The main test is that the module compiles. Beyond that, a test should build this component and call each presentation API provider's get(), for FAQ, shops, OTP, auth and multiacc. It should confirm that each dependency-provider field is non-null once initialize has run, since the inline assignments must still take effect. It should also resolve the widget tariff API, so the delete strategy, repository and API chain is exercised end to end.